Parameter names in this area are misspelled or misleading. The temp-file copy helper's URI parameter is spelled sourceUIR, and its Javadoc repeats the typo. Several report, export and DAO methods use names that do not describe what the value is. Readers have to check call sites to learn what an argument means. The names should match their meaning, and behaviour should stay exactly the same.

In copyUriToTempFile the parameter is spelled sourceUIR in the signature, the null checks and the getPath call, and the @param tag repeats the typo. I am renaming it everywhere it appears in the method so that the Javadoc and the code agree. This is a rename only, so the check that sourceUri and its path are both non-null stays as it is. While in this file I am also simplifying the FileOutputStream construction. destinationFile is already a File, though the current code calling getPath on it does not show that, since a Uri such as sourceUri has getPath too. Building a new File from its path and then opening that gives the same file as passing destinationFile straight in, so the direct form drops a redundant wrapper without changing where the bytes go.

The same cleanup covers ReportBuilder and its writers, where parameter names in writeComponent, writeTab and writeDrawing, and in some implementations, do not say what the value is. CsvExportTask, OptionListItemDao and FormFieldDao get similar fixes. Any comments that quote the old names need updating too. Existing tests should pass unchanged. A copy test should confirm that the temp file's contents match the source byte for byte.